ObjectiveFragment no longer builds against the rest of the app. The shared edit/delete and CV data callback interfaces, the ad and crash-logging helpers, the purchase-state lookup and the objective coroutine helpers have all moved or been renamed, and sibling fragments such as PublicationFragment and ReferenceFragment already target the new versions. This fragment still points at the old ones. It should compile and behave exactly as before: same adapter callbacks, same interstitial flow, same save and launch coroutines, same premium toolbar visibility. The cryptically named section-selection flags should also get names that say which section they track.

Right now ObjectiveFragment implements EditDeleteAction from the old `listeners` package and overrides `onDeleteClick`, `onItemClick`, `onTextChanged` and `onActionClick`. It gates interstitials through `AdPreferences`, checks premium through `PurchaseStatus.isPremium`, and starts its coroutines by constructing `ObjectiveLaunchCoroutine`, `LaunchSaveObjective` and `ObjectiveSaveCoroutine(this, null)` directly. It sets LiveData through a method called `g`, and it is unclear what that name is meant to mean. It builds its `GridLayoutManager` with only a span count. Its static `Companion` is a `NavRouter(13, 0)`, and six booleans named `flagP` through `flagU` sit beside it.

The sibling fragments show where things live now: `app.action.EditDeleteAction`, `logging.CrashLogger`, and coroutine helpers exposed as top-level `...Kt` functions. So I am aligning this fragment with those. The interface methods become `onSecondaryAction`, `onPrimaryAction`, `proceedAfterAd` and `proceed`, with the same bodies. `proceedAfterAd` still stores `selectedName` and raises `adLoading`. `proceed` still null-checks and forwards to `handleAction`. Every `.g(...)` becomes `setValue(...)`, which is what ReferenceFragment already does.

For the coroutines, I don't want to recreate the old continuation classes. Instead I pass lambdas of the form `(scope, continuation) -> ...` to `BuildersKt.launch`. `objectiveLaunchCoroutine` takes the continuation, so it is probably a suspend function, and I return its result. `launchSaveObjective` is called with `this, args, value`, which is a different argument order from the old constructor, and then the lambda returns `Unit.INSTANCE`. I need to confirm it really isn't suspending. If it is, it has to receive the continuation too. `ObjectiveSaveCoroutine` stays a class, but I construct it with `this` and call `invoke(continuation)`. That signature still needs checking. All three launches keep the Main scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The ObjectiveSaveCoroutine launch also stays where it is, after the adapter and list exist, because `markSelected` throws before that point.

The interstitial path maps onto CrashLogger as follows. The gate becomes `isTimeBaseAd`. The time-base string comes from `getTimeBaseInterstitial`, with the same second argument. The config argument comes from `isTimeBaseInterstitialLoading`. The null-activity branches keep throwing the uninitialized-property exception. The premium toolbar check becomes `AppPrefs.getInstance(premiumCheck).isPurchased()`, and it keeps the same visible/gone branches. `GridLayoutManager` now gets `request` as its context, the same way PublicationFragment passes `fragment.activity`. `Companion` becomes a plain `Object`, because nothing here needs the router. I still need to check whether any caller reaches through `ObjectiveFragment.Companion` expecting NavRouter methods.

The flags become `languageSelected`, `hobbiesSelected`, `achievementSelected`, `publicationSelected`, `referenceSelected` and `projectDetailSelected`, in that order of the old P through U. They are public statics, so every other fragment or template that reads or writes `flagP` through `flagU` has to be updated in the same pass. Otherwise the build breaks elsewhere, or worse, a mismatched mapping silently selects the wrong section. I'll search the project for each old name. `handleAction` still clears `adLoading` before the hash switch, so unmatched strings still end the loading state, and I'm not touching the case constants.

For tests, the main bar is that the project compiles with this fragment implementing the new EditDeleteAction and CvDataProvider. Beyond that, I want these pinned: `proceedAfterAd` sets `selectedName` and `adLoading` to true; `handleAction` with any string sets `adLoading` to false; `proceed` forwards to `handleAction`; the recycler gets a one-span layout manager after view creation; and `premiumButtonToolbar` is gone for a purchased user and visible otherwise.